The Library screen has grown more than it needs. It has a separate batch bar with Select and Done, a speed-up badge driven by a preferences listener, a live per-download progress line, a clickable ad banner with analytics, and rows that also show the date. The screen should be plainer. Select should toggle batch mode, and one play-selected control should show only while batching. Rows should show format, quality and duration. The download line should show the task count only. The banner stays, but not as a link. Less wiring means fewer lifecycle listeners to leak or keep in sync.

Today LibraryLayoutViewNeo wires a lot into one view. It finds tv_library_speed and the ll_library_batch bar. It registers an OnSharedPreferenceChangeListener on the "tictoz" preferences that watches IS_MULTITHREADING to show or hide the speed badge. It sets a progress listener on the bound FileDownloadService that rewrites mTask with library_progress. It sends five ids through one click handler: select, done, play, back and banner. The banner branch traces "library_banner_click" and opens the broadcast URL. showBottomPlaylist also fires a DataTrace event. Each of these is a piece of state I have to register and unregister correctly.

I want to cut this down rather than patch each piece. The click handler will check mBack, then mPlaySelected (tv_library_play), and otherwise toggle with setBatch(!mBatch). Only back, play and tv_library_select get the listener, so Done and the banner are no longer clickable. setBatch shows and hides mPlaySelected instead of the whole batch bar. With the speed badge gone, the preference listener has no purpose. I keep updateSpeedUp and removeSpeedUpListener as public methods because other code probably still calls them. updateSpeedUp just refreshes the task count, and removeSpeedUpListener becomes empty. bindDownloadService stops installing a progress listener. removeDownloadListener then only clears mDownloadService.

Rows lose the date, and toMusicItem is called without the 0 argument. LibraryFileItem has to offer that overload, so that file changes alongside this one. I also need to check the layouts. tv_library_speed, ll_library_batch and tv_library_done are probably no longer referenced, and the library_progress string may become unused. The playlist and discover views are being trimmed in the same spirit, with fewer listeners and links, so the screens stay consistent.

Several guards go away, and I need to confirm what they protected instead of assuming they were dead. play now calls mPlayerService.playList directly. playFile and playSelected no longer check for null, so nothing may reach them before the player is bound or after removePlaylistener has cleared it. setBatch calls mListener.onBatchSelect without a null check, so every host must call the listener setter before a toggle can happen. updateUnread goes straight to MidLayoutViewPlus.Instance(), which must exist whenever init runs. That also drops the fallback that let a view outside the host show its own badge. play no longer refreshes status itself, so the playing marker has to be refreshed by whoever observes the player. If any of these preconditions turns out to be false, I keep a guard there.

playFile also changes meaning. It used to put the tapped file first when it wasn't in mItems. Now it builds the list only from mItems and plays from the tapped file's id. Taps come from the adapter, so the file should always be listed. Any external caller passing an unlisted file needs a look.

Tests should pin down a few things. Tapping Select toggles mBatch and the visibility of the play button. Back leaves batch mode and returns true. playSelected plays only the selected items, starting with the first, does nothing when none are selected, and always exits batch mode. Row info reads format, quality and duration with no date. updateSpeedUp updates the task line without touching preferences. Binding the download service doesn't replace the task text with progress.